The section list in ItemSectionBinding still observes sections through the older ObservableValue type via table.getSections(). Section data is moving to a LiveData source, and other table bindings already use it. This binding should observe and react to that same source, so the section list stays in sync across bindings.

Today ItemSectionBinding reads table.getSections() as an ObservableValue. It registers that value under local field id 4, and onFieldChange casts the object to ObservableValue before it dispatches to onChangeSectionObs. Other bindings are moving to the same source. SearchTableBinding and TableBinding3 now read getSectionLiveData() and treat the result as androidx.lifecycle.LiveData. I want this binding to observe the same LiveData, because an ObservableValue-based getter would probably drift out of step with it. If the ObservableValue getter is retired, this binding also stops compiling.

The fix is to switch the local variable, the cast in case 4 and the parameter type of onChangeSectionObs to LiveData, and to call getSectionLiveData(). The fieldId != 0 guard and the null-table path stay as they are. With a null table, sectionsValue stays null. I still need to check that the registration for field 4 uses a LiveData-aware listener, and how the value is read, which is probably getValue(). A mismatch there would only show up at runtime, as a ClassCastException in onFieldChange. A test should confirm that posting a new value to the LiveData marks the binding dirty and updates the list.